An upgrade slot's highlight is drawn through the sprite's frame release call, but it always draws frame 0 at the origin, not the frame and position asked for. It also discards pictures it cannot rebuild, so the next draw of that frame shows nothing. The highlight should appear where requested and redraw correctly.

Right now releaseFrame reads frameData[0] whatever id it gets, and in the compressed branch it calls drawTile with 0, 0 instead of x, y. It then sets each drawn tile's frameImages entry to null with no check. For a sprite whose imageData is null, or whose imageData has no bytes for that tile, nothing can recreate that picture later, so a following drawFrame probably draws nothing. Uncompressed sprites (a sheet whose tiles are clip rectangles) need a look too. They probably get no drawing from this call, so I will give them an else branch that calls drawTileRect at x, y.

I will not stop the release altogether, because freeing pictures is the reason this call exists. I will only clear a tile's picture when imageData is present and holds that tile's bytes.

In CharacterTest I will load ui_module.spk and release frame 15 at (20, 20) onto a blank 40×40 PixelImage. Using BattleTest.rgb, pixel (20, 20) must read 0xfadc00. Then drawFrame of the same frame at (10, 10) must still give 0xfadc00 at (5, 5), which shows the picture survived the release.